CallState depends on vendor-only APIs: the Log.secV and Log.secW logging variants and ITelephony.isVideoCall(). Because of this, the class won't build against a standard platform where these don't exist. It should compile and behave sensibly there, treating video calls as absent.

Today isCalling ORs several checks together and logs the result through Log.secV. isVTCallOngoing gets the ITelephony binder and calls phone.isVideoCall(), catching RemoteException and logging the failure with Log.secW. None of the sec* log methods or isVideoCall exist on a stock platform, so the file fails to compile. I'll switch to the standard Log.v and Log.w with the same messages. For the video-call check there's no equivalent query, so isVTCall becomes a constant false. That keeps isVTCallOngoing and its caller's OR chain intact instead of ripping out the method.

With the binder call gone, nothing in the try block throws RemoteException any more. Java rejects a catch for a checked exception that can't be thrown, so that catch clause has to go. Widening it to RuntimeException keeps the existing try/catch and warning shape in place. Other files probably use the same sec* APIs and need the same treatment. A test should confirm that isVTCallOngoing returns false and that isCalling reflects only the other checks.